The bus service configuration class misspells the upper bound for initial kernels as MAX_INTIAL_KERNELS. That sits badly beside its neighbours, MIN_INITIAL_KERNELS and the other MIN_/MAX_ pairs. The name should be spelled correctly so the limit is easy to find and read, and the initial-kernel validation must behave exactly as it does today.

The protected constant MAX_INTIAL_KERNELS holds 100. It is the upper bound when the initial kernel count is parsed. The range check rejects values below MIN_INITIAL_KERNELS or above this constant. It also passes the constant to buildSpecNumberRange to build the ConfigurationException message. The only problem is the dropped "I" in the name, which breaks the MIN_/MAX_ naming pattern and makes searching for "INITIAL_KERNELS" miss it. This is part of a wider spelling cleanup elsewhere, such as Timout, Occured and Milis.

I rename the constant in place to MAX_INITIAL_KERNELS and update both uses in the check. The value and logic stay as they are. Keeping a deprecated alias would be an option, but I'd rather not carry the old misspelling forward. Because the constant is protected, subclasses or same-package classes could refer to the old name, so I still need to search the project for MAX_INTIAL_KERNELS and update any hits. A test should pin that 1 and 100 are accepted, 0 and 101 throw ConfigurationException, and a non-numeric value gives the invalid-number error.